The component test for an overlay holding a box never closes the activity it builds, so the overlay's popup window probably stays open once the test ends and can leak into later tests. The test also goes further than its point. It taps "No thanks" and then the last root's centre to prove that only a backdrop tap dismisses the overlay. That makes it depend on where clicks land. What I want is a test that checks the factory draws the overlay and both of its children in a popup of their own, with no stray events, and that cleans up after itself.

Right now `setContent` builds a fresh `ComponentActivity` through `Robolectric.buildActivity(...).setup()` on every call and throws the controller away. Nothing ever pauses, stops or destroys that activity. The overlay test composes an `OverlayUiModel` through `ComponentFactory().CreateComposable` and collects events. It clicks "No thanks" and asserts no events. Then it clicks the centre of the last root node and expects exactly one `LayoutEvent.DismissOverlay(true)`. So one test covers rendering, child click handling and backdrop dismissal, and it assumes the popup is the last root and that its centre is backdrop.

I want to keep the controller as a field on the test class so a JUnit `@After` method can drive it through pause, stop and destroy. Destroying the activity should also close the overlay's popup window, so no window outlives the test. JUnit makes a new instance for each test method, so each test still gets its own controller. `setContent` then only calls `setup()` on that field. One thing to check is that every test in the class calls `setContent`. If one doesn't, the teardown would pause an activity that was never set up, and that probably fails.

For the overlay test itself, I'll drop the two taps. A centre click on the last root only hits backdrop by accident of layout, so it is not a firm check of dismissal. Whether backdrop dismissal is covered somewhere else still needs a look. Instead, the test should assert that `isRoot()` matches exactly two nodes: the activity's own root plus the overlay's popup. It should assert that both "Offer" and "No thanks" exist and that no events were emitted just by composing. That pins down what the name will say: the factory draws the overlay holding a box in its own popup.

The imports follow from this. `click`, `onLast`, `performTouchInput` and `performClick` go away, and `assertCountEquals` and `org.junit.After` come in. I'll rename the test to match what it now checks, and add a short comment on why the activity is destroyed.